Brake data for cars is still read and written through the old shared BrakeMsg message. The other base parts (turbos, camshaft) are moving to the compiled BaseCarContainer protos, and brakes need to follow, or the brake loader can't take the new container data. The new brake message also carries a brake radius, which the brake upgrade today neither stores nor exposes. I want BaseBrake to load from and save to the container's brake proto, keep the radius, and let callers read it. Friction, heat tolerance, brake type, model name and icon name must survive the round trip as before.

BaseBrake currently works against BrakeMsg. applyProto first calls clearCarClasses. It then loads the upgrade base via getUpgrade and copies friction and heat tolerance. It maps getBrakeType through BrakeType.valueOf and interns the model and icon names. fromProto casts to BrakeMsg, parse uses BrakeMsg.parseFrom, and toProto2 builds a BrakeMsg with setUpgrade, setFriction, setHeatTolerance, setBrakeType and the two names. The message it targets is the one being retired in favour of BaseCarContainer$BaseBrakeProto, so the whole class has to switch over.

The new proto names things differently. The base upgrade sits under getBase/setBase instead of getUpgrade/setUpgrade. The type string is getType/setType instead of getBrakeType/setBrakeType. There is also a radius field. The turbo classes are making the same moves: getUpgrade becomes getBase, the type getter is renamed, and startRpm and endRpm are added as plain floats. I'll mirror that pattern rather than adding a translation layer between old and new messages. A shim would keep both types alive, and the goal is to drop BrakeMsg entirely.

For radius I add a private float field, fill it in applyProto right after loading the base, and write it back in toProto2. I'll add a getRadius accessor so consumers can read it. There is no setter, since the value only comes from data. I'm keeping the existing ordering: clearCarClasses runs before loadFrom so a reload replaces the old state. The brake type still goes through valueOf and toString, so the string in the new type field must still be a BrakeType constant name, or loading throws IllegalArgumentException. The names are still interned. toProto2 still passes modelName and iconName straight to the setters, which throw on null, so a brake must be loaded before it is serialized. I'm not changing that behaviour here. In the new builder type, BaseBrakeProtoBuilder, it's probably worth confirming that the setters keep the same null behaviour.

Callers of toProto2, applyProto and parse elsewhere probably still expect BrakeMsg. Whatever collects brakes into a car container needs a look so it passes the new type. The BaseCarContainer import also replaces the old Protos import here.

A test should round-trip a brake: build a BaseCarContainer$BaseBrakeProto with a base, radius, friction, heat tolerance, a valid BrakeType name, and model and icon names. Run it through parse/fromProto, then toProto2, and check every field, especially that getRadius returns the loaded value. It should also check that an unknown type string throws, and that loading twice doesn't accumulate car classes.